The user session class has been consolidated into a single shared config location, and its accessors renamed. The activity navigator still imports the old session package and calls the old uid getter. As a result it no longer builds. It needs to use the unified session so web pages opened with parameters still receive the current user's id and token.

ActivityNavigator imports UserSession from the session package. When it opens a web page with addParams set, it adds "?" if the url has none, then appends "&uid=" with UserSession.getInstance().getUid() and "&token=" with getToken(). The session class is now shared across the app from the config package. That shared class exposes the user id as getUserId(). So both the import and the getter call are stale here. I only need to switch the import and rename the call. The token accessor keeps its name, and the url-building logic stays as it is.

The same migration touches PaymentDialog, PayManager, ChatLiveImUtil and RouterUtils, so this file should follow the same pattern. I should still search the project for any other leftover session imports or getUid calls. A test should confirm that a forwarded url with parameters ends with the current user id and token.